The settings screen's binding class exposes nearly every view twice: once under a positional name such as seventhActionButton, fifthSectionLayout or checkBox, and again under a meaningful alias such as backButton, rootLayout or enableCheckBox. Callers can reach the same widget by either name, and some names are misleading: the titleText field and the titleText constructor argument refer to different views. Each view should be reachable through one descriptive field only, keeping exactly the view it maps to today, so that screen code is easier to read and harder to wire to the wrong widget.

Right now the abstract binding declares two families of final fields. The first is named by position (seventhActionButton, secondStatusText, fourthSpinner, ninthFooterLayout, thirdRowButton and so on). The second gives semantic names to the same objects: the constructor assigns backButton from seventhActionButton, summaryText from secondStatusText, firstSpinner from fourthSpinner, footerLayout from ninthFooterLayout, resetButton from thirdRowButton. Apart from bannerLayout, radioGroup and the three radio buttons, nearly every view is stored in two fields. Nothing stops one part of the screen from using checkBox while another uses enableCheckBox, and a reader has to reverse-map through the constructor to learn they are the same.

Two collisions make this worse. The field titleText holds the seventhLabelText argument, while the titleText argument goes to labelOneText. Likewise the field rootLayout holds the fifthSectionLayout argument, while the rootLayout argument goes to contentLayout. Anyone reading field names against parameter names can easily pick the wrong view.

I want one field per view, named semantically, with each view mapped exactly as today. I'll drop the positional fields and keep the semantic set: rootLayout stays on fifthSectionLayout, contentLayout on the rootLayout argument, titleText on seventhLabelText, labelOneText on the titleText argument, separatorView on fifthDivider, exitButton on secondRowButton. I'll also regroup declarations and assignments into matching order so the two lists read side by side. The doc comment about bindings[0] being the layout root should end up above contentLayout, the field assigned from the rootLayout argument; I should check that is where it truly belongs.

I'm deliberately leaving the constructor's parameter list alone, names and order both. Views arrive strictly by position, and many neighbouring parameters share a type, so reordering or renaming them would force matching edits to the subclass's casts, and a swap between two same-typed arguments would still compile. Renaming parameters to semantic names would be tidier but widens the change to the generated subclass for no behavioural gain. Keeping the positional fields and deleting the aliases instead would throw away the readable names callers should be using.

Edge cases: every final field must still be assigned exactly once on the constructor path, which the compiler checks, but it cannot check that, say, cancelButton still receives fourthRowButton rather than fifthRowButton, so I'll compare each new assignment against the existing alias line rather than trusting the names. Fields that were never duplicated, such as bannerLayout, radioGroup and the radio buttons, keep their names and arguments. Any caller still referencing seventhActionButton, fifthSectionLayout, checkBox, secondProgress or the other positional names will stop compiling and needs to move to the semantic name. That is intentional, but it means searching the activity and any adapters or helpers touching this binding. Code using rootLayout or titleText keeps compiling and gets the same view as before, so those don't need to change. Sibling binding classes for other screens appear to be getting the same treatment, so I'll keep naming consistent where the same role exists.

A test should inflate the settings layout, or build the binding with distinct mock views, and assert that each semantic field is the exact instance passed in its expected position, especially the same-typed runs: the EditTexts, the Buttons, the MaterialSpinners, the SpinKitViews and the titleText/labelOneText and rootLayout/contentLayout pairs. That pins the mapping so a future reshuffle cannot silently cross two widgets.